Pages that list entries on a map cannot work yet because the app never sets up the Baidu map engine. Map pages need one shared, ready engine when they open, and network or setup problems with the map should appear as a warning instead of failing silently.

Right now `MyApplication.onCreate` reads the two link source ids and runs `ApplicationResetTask`, and nothing more. The new map page, `CListMapView`, calls `MyApplication.instance.mapManager.start()` in its constructor before it builds a `MapView`. With no manager on the application, that call would hit a null and crash. I could create a `BMapManager` inside the view or the activity, but the engine is process-wide and must be initialised before any `MapView` exists. The view already keeps its `MapView` static, one at a time. So the application owns a single `mapManager`, built and initialised once in `onCreate` right after the reset task.

I pass `init` an empty key and a `NetworkErrorListener`, which probably surfaces network and engine trouble as a warning. I also add a public `permissionGranted` field that starts true and is cleared once the engine refuses its key. The listener class and the view are other files that go with this, and the manifest may still need a look for the permissions and service the map and location clients expect. A test should pin down that after `onCreate` the `mapManager` is non-null and `permissionGranted` is true, and that opening a map page no longer fails on a null manager.